The UI and serialization code routes its null-parameter checks and equality checks through a project-local Preconditions helper. In the serializers that helper lives in a different package and spells the method differently, so the same check reads two ways. The wanted outcome is one consistent set of checks across every file: the standard Kotlin intrinsics the compiler itself relies on. Behaviour must stay exactly as it is. That means the same null checks on the same parameter names and the same equality results, including for null values.

In this section class, the lambdas for the Section body and the lazy item cast their receiver, composer and changed flags. Each one then calls Preconditions.checkNotNullParameter on its receiver, naming it "$this$Section" or "$this$item". The composite key hash is reapplied only when the composer is inserting or when Preconditions.areEqual reports that the remembered value differs from keyHash. I want both calls to go to kotlin.jvm.internal.Intrinsics. The reason is that the helper is duplicated: checks.Preconditions in some files, runtime.Preconditions with checkParameterNotNull in the serializers. That spread is the whole problem.

I could keep a single wrapper class and merge the two into it. That would still leave a project-owned copy of something the Kotlin stdlib already provides, with an identical contract for checkNotNullParameter and areEqual. So I am swapping the import and the call sites directly. The parameter-name strings must stay the same, since any caught message text probably depends on them. areEqual has to treat two nulls as equal, the same way the old helper presumably did. That matters here because rememberedValue() can be empty on a first composition. I still need to confirm that the old helper had the same null semantics.

Other files need the same edit: the person detail screens, the UI components, and the ContactInfo serializer, including its equals method. I should search for any remaining reference to either Preconditions class, and check whether those classes can then be deleted. Tests should confirm that passing null for a checked parameter still throws with the named parameter, and that the key hash is skipped when the remembered value equals it.